The calendar repository refers to its reactive stream, callback, HTTP error, response body and JSON types through short, unclear names like h.a.p, h.a.x.d_2, h.a.t, o.i_2, l.d0, e.c.c.o_2 and e.c.c.q. Nobody reading the error handling in getCalendarEvents or getCalendarEventsByRange can tell what library types are involved. The signatures and handlers should name these types by their real RxJava, Retrofit, OkHttp and Gson names, consistent with the other repositories, so the code can be read and maintained. Error handling and mapping behaviour should not change.

Both public methods in CalendarRepositoryImpl follow one pattern. They take the stream from apiService (getStaffCalendar for a date range, getMyCalendar for a single range string) and attach an error handler through k. That handler casts the throwable to o.i_2, reads its body through b().d(), parses the text with e.c.c.q, and returns an error stream built with h.a.p.e. If the body has an ErrorID of 401, the error keeps the id as its cause. Otherwise the error carries ErrorMsg. With no body, the original throwable is passed on. A second step, i, maps the ApiResponse to the calendar entity list through listMapper or fetchCalendarByMonth.

The problem is not what this does but what it is written in. The type names are unclear, so the signature reads as "returns an h.a.p of a list" and the handler as "a d_2 from Throwable to h.a.t". In context these are clearly the RxJava Observable, its Function callback and ObservableSource, Retrofit's HttpException, OkHttp's ResponseBody, and Gson's JsonObject and JsonParser. I'll write those fully qualified names in every type position: the return types, the local mResult, the anonymous Function declarations and their return types, the cast target, the body variable, and the parsed object. Each h.a.p.e call becomes io.reactivex.Observable.error.

I'm deliberately limiting this to type names. The member calls k, i, a, b(), d(), D(), c(), h(), y() and k() stay untouched. Renaming them too (k to onErrorResumeNext, i to map, a to apply, and so on) is tempting, but I'm less sure of each of those mappings. Whether these member names line up with the library classes I'm now naming still needs a look before this builds. Keeping the scope tight means the control flow, the 401 branch, the ErrorMsg path and the pass-through of the raw throwable are identical before and after. I'm also using fully qualified names instead of imports so each use site is unambiguous and the import block stays as it is.

The behaviour carries over unchanged, including its edge cases. The cast is still unconditional, so a non-HTTP failure like a connectivity exception will fail the cast inside the handler, as the existing comment warns. A body without ErrorID, or one that isn't JSON, will still throw from the parse or the lookup. I'm not touching either here, but the unguarded cast deserves its own follow-up. It is worth noting that OpenDoorRepositoryImpl and PayrollRepositoryImpl wrap the same work in a try block with a "Something went wrong." fallback, which this file does not.

This file can't be converted alone. The CalendarApi interface it implements has to declare the same Observable return types, and apiService's getStaffCalendar and getMyCalendar have to return io.reactivex.Observable<ApiResponse>, or the assignments to mResult won't type-check. The same conversion is going into PayslipHistoryRepositoryImpl, OpenDoorRepositoryImpl and PayrollRepositoryImpl, and the callers that subscribe to these streams probably need matching updates.

A test should pin down that nothing moved. For each method, a stubbed apiService failing with an HTTP error whose body has ErrorID 401 should give an Exception whose message is ErrorMsg and whose cause carries the id. Another ErrorID should give a plain Exception with ErrorMsg. An error with no body should pass the original throwable through. A successful response should reach the right mapper, listMapper for the date-range call and fetchCalendarByMonth for the range-string call.